Many Robolectric test classes end each test by closing the app's singleton database and clearing MNDatabase's static INSTANCE through the same few lines of reflection, copied into every class. Tests need one shared way to reset the database between cases so the copies cannot drift apart.

Right now StoreTest's teardown and those of WidgetTest, MediaTest, FindSortTest, EditorTest, SoundSettingsTest, DataTest and AlarmTest each call MNDatabase.getDatabase(...).close() and then use java.lang.reflect.Field to null out INSTANCE. SyncTest has its own private resetDatabase, and MainScreenBase.closeApp does the same job with ReflectionHelpers.setStaticField. I'm putting one package-level static helper on MainScreenBase, next to close(), that takes a Context and does the close and the null-out. Every test class can call it without extending MainScreenBase, and closeApp uses it too.

In StoreTest the teardown then calls MainScreenBase.resetDatabase(app), and the java.lang.reflect.Field import goes because nothing else there uses it. Other classes drop that import only where Field has no other use. EditorTest still clears FileProvider's sCache and SyncTest still resets the view-model factory, so both keep it. The tests' own behaviour stays the same. They should still pass, each starting with a fresh database.